The mod's crafting recipes aren't generated by the data-generation run. The recipe provider class exists, but running datagen produces no recipe JSON, so recipes either have to be written by hand or go missing from the built resources. Running datagen should emit the mod's server-side recipe data, so that recipes stay in sync with the code that defines them.

Proxy's constructor registers lifecycle listeners on the mod event bus: setup, imcEnqueue and imcProcess. Nothing listens for GatherDataEvent, so when the data generator runs, ModRecipeProvider is never added to it and no recipe output is written. The fix is to add a handler for that event and register it on the mod bus next to the others. That fits the existing pattern: a private static method referenced via Proxy::gatherData. GatherDataEvent is a lifecycle event, so it belongs on the mod bus and not on NeoForge.EVENT_BUS, which the comment in the constructor reserves for game-wide events.

The handler takes the generator from the event and calls addProvider, gated on event.includeServer(), because recipes are server data. A client-only datagen run then skips it. The provider is built from event.getPackOutput() and event.getLookupProvider(). I'm assuming ModRecipeProvider's constructor takes exactly those two arguments, since that is the usual recipe-provider signature in this NeoForge version, and I should confirm it. The build's datagen run configuration probably needs a look too, to make sure it targets this mod and includes server data. To check the result, I'll run datagen and confirm that the expected recipe JSON files appear in the generated resources and load in game.